Three felling and chopping bugs need fixing. A tree that already has a notch cut higher up its trunk won't fell as one piece when it is cut lower down: the notched log and everything above it are left out of the tree. Trees caught in a blast can be skipped if the blast has already stripped their leaves. And after a player takes the log off a chopping block, other clients still see it sitting there. Trees should fall whole, including any notches above the cut, and the chopping block should look empty to everyone once the log is gone.

TreeScanner.scan flood-fills from the seed through neighbours that pass isTrunkPart, staying above floorY and under FellRules.MAX_LOGS. A NotchedLogBlock higher up the trunk fails that check, so the fill stops there. Felling at c after a notch was cut at c.above() therefore leaves that notch, and probably the rest of the trunk and canopy, out of the tree. The fix is to accept notched logs during the fill as well. The cut's own notch sits at or below floorY, so the height check already keeps it out, and I don't need to special-case it. I'll add a small inTrunk helper rather than widening isTrunkPart, because isTrunkPart may have other callers that should keep its current meaning. That still needs a look.

The same hole probably affects the other direction. With the fill blocked by an upper notch, a log under it looks like a bare log with no leaves, much like the three-log post the tests build just below. So swinging at it may be judged as something other than the start of a notch. The test should make a 6-log oak at one position, notch the block above, swing at the base, and assert that the base is a NotchedLogBlock. In the felling test, I'll notch c.above() first, check it is a NotchedLogBlock, fell at c, and assert that c.above() is air afterward. That shows the notch went with the body. The existing velocity and advancement checks stay as they are.

In ChoppingBlockEntity, saveAdditional writes "log" only when the stack is non-empty. The update tag sent to clients is then empty once the log is removed. The client only loads a non-empty update tag, so its copy keeps the old log. Writing the key every time with saveOptional fixes this. The tag is never empty, and loading it clears the stack. Loading also needs a look: a missing or empty "log" key should still come back as an empty stack, so older saves load the same way. The test copies the entity through getUpdateTag and loadWithComponents after the log is placed and checks it holds oak. After the player takes the log, it mimics the client by loading the update tag only when non-empty, then asserts the copy is empty.

BlastHandler currently rescans each base and drops the tree unless TreeScanner.isNatural agrees. By the time the blast is processed, the explosion may have removed the leaves, so a real tree can look unnatural and be skipped. The natural check probably already happens when the blast bases are recorded, so here it is enough to skip bases whose scan finds no logs. That relies on bases being recorded only for natural trees, which I should confirm where blasts are queued.

These are separate fixes, but the notch case touches both felling and notching, so the tests should cover both directions.